After unlocking, the floating button tries to bring back the app that was in front before, then waits until that app is on top before showing the button again. If the app never comes to the front, the button hangs: it never reappears and credentials are never fetched. This happens when the user switches elsewhere or the launch intent fails quietly. The wait blocks the thread it runs on. Separately, the check that decides whether stored credentials are dropped can crash when the foreground app is unknown. The button should always come back, and the check must not crash.

Today, in the delayed runnable posted on `handler` after unlock, the code checks whether our own package is on top and the target app is not. If so, it calls `startActivity` with the target's launch intent. Then it spins in a `while` loop, sleeping 100 ms each pass, until `topAppTools.getAppFromTop()` returns `nameOfTargetApp`. Only after that does it call `FFServiceManager.updateService`, then `showFab`, then `retrieveCredentials(null, true)`. The loop has no exit other than the target reaching the front. If the user opens a launcher or some third app, it never ends. That loop also sleeps on whatever thread backs `handler`, which is probably the main looper. That would freeze the UI, and nothing else posted to that handler could run.

I want to turn the wait into polling that never blocks. First I wrap the existing updateService/showFab/retrieveCredentials chain in a `showAfterReturn` Runnable so it can run from two places. Then a helper, `waitForApp(pkgName, then)`, posts itself on `handler` every 100 ms. It keeps waiting only while the top app is not the target and our own package is still the top app. Once the target is in front, or we have left the foreground for any other app, it runs `then`. This stop rule keeps the original intent, which is to wait until the restored app is visible. It also ends the wait when the user goes somewhere else. I considered a fixed timeout instead. It would add a magic number, and it would still show the button over the wrong app if it expired while we were on top. Checking our own foreground state fits the existing outer guard, which already compares against `getContext().getPackageName()`.

As for control flow, the new code returns right after calling `waitForApp`, so `showAfterReturn` runs only once. If `startActivity` throws, the exception is logged and we fall through to call `showAfterReturn.run()` at once. The branches where no relaunch is needed also call it directly. `topAppTools.getAppFromTop()` could return null. `pkgName.equals(null)` is false and `getPackageName().equals(null)` is false, so a null top ends the wait rather than looping. That seems right. Separately, the credential-drop condition calls `topAppInfo.getPkgName()` without a null check, so I add `topAppInfo != null` next to the `targetPkg` check. This matches the comment that an unknown foreground keeps the stored credentials.

A test should cover four cases. When the top app moves from ours to the target, `showFab` runs exactly once. When the top app moves from ours to a third app, `showFab` still runs. A failing launch intent should still show the button. A null `topAppInfo` must not throw.